The coroutine job that builds the learn screen's app bar actions reads the view model's `contentMessage` and `isLoading` values through a flow type from a local `flow` package instead of the coroutines library's `StateFlow`. The surrounding code is moving onto the standard Kotlin and kotlinx coroutine types, so this job should read those two flags as `StateFlow` values. It should still produce the same actions, in the same order, under the same conditions. This keeps the job in line with how the view model's flows are probably typed elsewhere, so the screen builds and runs cleanly.

Right now `NavigationEventJob` builds an array of `AppBarAction` slots and turns it into a list with `CollectionOps.toList` over `ArrayOps.asList`. The order is fixed. The first slot is the login action when `contentMessage` holds true, otherwise the back arrow. Next is the admin action, only when the `enabled` delegate is true. Then the rating action, only while `isLoading` is true. Share and start come last. Absent slots are null. Both flags are read by casting `this.$viewModel.contentMessage.flow` and `this.$viewModel.isLoading.flow` to `ValueFlow` from the `flow` package. The job then calls `getValue()` and unboxes the result as a `Boolean`.

The problem is that cast type. The other classes in this area are switching to `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. So the flows held by the view model are probably kotlinx flows. A cast to `ValueFlow` would then either fail to compile or throw `ClassCastException` the first time the job runs. I still need to look at the declared type of those `flow` fields to confirm this.

I will cast to `kotlinx.coroutines.flow.StateFlow` and keep the synchronous `getValue()` call. The job wants a snapshot of the current value at the moment it builds the action list, not a stream. `StateFlow` always has a current value, so that fits exactly. Casting to `MutableStateFlow` would tie this reader to the writable side it does not need. Collecting the flow would change when the list gets built. Wrapping the library flow in an adapter that keeps the old type would only hide the mismatch. The import swap and the two cast sites are the whole change to this file. The action order, the null slots, the `(1 & 2)` check that always picks the built list over `EmptyValues.emptyList`, and the single timestamp all stay as they are.

Edge cases are the same as before. `getValue()` returns an object that is cast to `Boolean` and unboxed. A null value or a non-Boolean value would still throw, and I am not changing that here. Both reads happen once per run, so the login-or-back choice and the rating slot reflect the state at that instant. After the swap, the project should have no references to `flow.ValueFlow` left. I need to search for them, along with any other casts of these view model flows.

A test should pin down the list for each combination of `contentMessage`, `enabled` and `isLoading`, with the flows backed by real `StateFlow` instances. Login must replace the back arrow only when `contentMessage` is true. The admin slot must be null unless `enabled` is true. The rating slot must be null unless `isLoading` is true. Share and start must always be present in the last two positions. The test should also confirm that running the job with library flows throws no cast error.